The handler field that receives location fixes is named `locHander`, a misspelling of "handler", in several map and location activities and in the separate location listener class. The name should read `locHandler` everywhere, so searching and reading the code is not tripped up by the typo.

Right now each activity holds a `Handler` field called `locHander`, and each location listener gets a `Message`, either from it with `obtainMessage()` or from the global pool with `Message.obtain()`, attaches the bundle, and sends it. The `LocationReceiver` class is a separate listener that reaches into `activity.locHander` from outside the activity. So the field is named in two kinds of places: the declaration inside each activity, and the uses in listeners, whether inner or external. Renaming only one side would break compilation.

I'll do a straight rename to `locHandler` in `MapAddressActivity`, `MapAddressActivity1`, `LocationFilter`, `LocationFilter3` and in `LocationReceiver`. I won't add an accessor or change visibility, because behaviour should stay exactly as it is. I should still search the project for any remaining `locHander` reference, including reflection or string uses. A successful build is the main check. No behaviour test is needed beyond confirming that fixes still reach the handler.